After the face-recognition result query finishes, the button on the entering screen stays disabled, so the user cannot try again without leaving the screen. Also, when the returned result cannot be parsed, the failure is only logged and the user sees nothing. The button should work again once a result arrives, and parse failures should tell the user that recognition failed.

Right now `verifyQuery` shows the loading dialog and disables `button` while it waits for the result. Nothing in this class turns the button back on. `verifyQueryResult` is the bus subscriber for `BUS_TAG_VETIFY_QUERY_SUCC_TWO`. It closes the loading dialog and handles an empty map by offering the query dialog again, but `button` stays disabled. If parsing throws, the catch block only prints and logs. The loading dialog is already gone and no dialog appears, so the screen looks stuck.

Right after `LoadingDialogCommon.cancel()` I'll call `button.setEnabled(true)`. Putting it there means every path re-enables the button: the empty map, the normal result, and a thrown exception. In the catch block I'll call `ShowDialogUtils.showVerifyErr` with "人脸识别失败，请返回重新认证", the same way the failure dialog is shown elsewhere. I'll update the comment in `verifyQuery` and the catch comment to match. A test should check that the button is enabled after any result arrives, including an empty map, and that malformed data brings up the failure dialog instead of failing silently.